The configuration's in-app message ("The new season is here") no longer covers the first screen at start-up. The start tests still dismiss it with "Go back" and assert that it appears, so they now drive focus and taps wrongly. They should match a start-up of just the consent dialog and the onboarding modal.

The TV home test in this file presses DPAD_CENTER on the consent dialog's "Allow all", then on the onboarding's "Skip". It then sends DPAD_DOWN and DPAD_CENTER to reach the in-app message's "Go back", and only then presses Back to open the navigation menu. With the message gone, the extra DPAD_DOWN and DPAD_CENTER land on the feed itself. That probably moves focus or opens something, so the check for #TvNavBarExpanded after Back becomes unreliable. I'm dropping that pair and its comment clause. I'm lengthening the waits after each dialog to three and then two seconds so the onboarding and the feed have settled before the next key.

The same script opens the other TV tests, the onboards, detail and voice directive tests, so they get the same shorter sequence. The phone search test loses its "tap:Go back". ConfigSwitchesStartTest stops asserting the message's text and is renamed to cover only onboarding and rate-app. This test should still pin down that the featured carousel shows and that Back expands the nav bar.